The view binding classes look up their child views through `R.ViewIds.*` and `com.elvalia.croppylib.R.ViewIds.*`. The standard generated R class puts view identifiers under the nested `id` class, so these references should use that. This affects the notification layouts, list items, recommend feed layouts and the toolbar watermark item, among others. The bindings should resolve every view id through the usual `R.id` path, for both the app's own R class and the croppylib R class. That way they line up with the resource class the build produces and keep compiling and binding correctly.

Each `bind(View)` method sets `int id` to a resource id before every `ViewBindings.findChildViewById` call. On failure, `id` still holds the first view that was not found, and the error message names it. That logic is sound. The only problem is where the ids come from: every reference goes through a nested `ViewIds` class instead of `id`. Android's generated R class exposes view identifiers as `R.id.<name>`, so I am pointing every reference there. Some ids stay qualified with `com.elvalia.croppylib.R`, namely `tv_title` and `tv_content`. The rest use the app's unqualified `R`. I keep that split exactly as it is, because changing which R class supplies an id would change the value being searched.

One class, the toolbar watermark title item, imports `com.elvalia.croppylib.R.ViewIds` and refers to `ViewIds.tv_title` directly. There I am switching the import to `com.elvalia.croppylib.R` and writing `R.id.tv_title`. I still need to check that nothing else in that file relied on an unqualified `R` meaning the app's class, because the import now shadows it.

Lookup order, the null checks and the labeled-break structure all stay the same. So the reported missing id and the construction of each binding do not change. I will search the rest of the project for any leftover `ViewIds` references, since more bindings are touched than the ones I have open. A reasonable test inflates each layout and calls `bind`, to confirm every view resolves. It should also bind a root that lacks one view and check that the thrown message names that view's resource.